The handler that runs when a country is picked stores the choice in a fragment field whose name differs from the property name that the uninitialized-access error reports. Because of this mismatch, the error points to a property that does not exist under that name. The field name and the reported name should match so failures are easy to trace.

Right now `invoke` writes `this.country` into the fragment's `selectedCountry`. It then loops over the shared options list, reads that same field back as `selected`, and calls `Intrinsics.throwUninitializedPropertyAccessException("selectedCountryCode")` when it is null. So the name in the message already says "CountryCode" but the field does not. The field also holds a country choice that is compared against each option's `getCountryCode()`, which is probably why the longer name is the intended one. I rename the field on the fragment rather than editing the message string, so the stored value and the diagnostic agree and the name reflects what it holds.

Both the write and the read in this handler move to the new name. The fragment's field declaration and any other readers or writers elsewhere have to be renamed along with them, or the build breaks. A test should pin down two things. After `invoke`, the fragment holds the picked country and the matching option is checked. An access before any selection throws with "selectedCountryCode" in the message.